The filter and sort state used by the sort/filter dialog and its callers is handled as untyped collections. Every caller has to cast what it reads back, such as `(String)` on each value lookup or `(FilterOption)` on each option. Work item lists in the training and assessment screens need the same kind of casts. This adds noise across many screens, hides what the collections actually hold, and turns a wrong element type into a runtime failure instead of a compile error. I want these collections to carry their element types so call sites read values directly, with no change in behaviour.

Right now the dialog reads the section values through `this.state.getValues().get(...)` and casts each result to `String` before calling `equalsIgnoreCase`. It iterates `sectionState.getOptions()` through a cast to `ArrayList<FilterOption>` and casts `getOptions().get(0)` to `FilterOption`. The priority-filter refresh casts the looked-up value to `String` before comparing it with "1". The callers repeat the same pattern for "lang", "sort", "sortBy", "wall", "filtering", "current", "profile" and "status". The training-task and assessment screens cast list elements to `TaskPerformance` and `AssessmentReport.AssessmentItem`. All of these casts exist only because the containers are declared raw, so the compiler has no idea what they hold.

The fix belongs at the declarations. The values map should be parameterized, probably as a map from string keys to string values. The options list should be typed as a list of `FilterOption`, and the task and assessment item lists typed to their element classes. Once that is done, every cast at the call sites becomes redundant, and I drop them. The other options are weaker. Keeping the casts would compile but leave misleading noise. Suppressing unchecked warnings would only hide the problem. Wrapping lookups in typed helper methods would add API surface for something the type system already does. Typing the source collections is the smallest change that makes the compiler do the checking.

The change must not alter behaviour, so I need to check the null paths. `equalsIgnoreCase` with a null argument returns false, whether or not the argument was cast first, so the option-matching and `sub_type_id` checks behave as before. In the priority refresh, `state.getValues().get(...)` is still dereferenced directly. Before, a missing key gave a null that was cast and then dereferenced. After, it is dereferenced without the cast. Either way the outcome for a missing key is identical. `Integer.parseInt` on "wall" and `AppUtils.nullIfEmpty` on "lang" also receive the same values as before.

Not everything becomes typed here. In the dialog, `filters.get(0)` is still cast to `FilterGroup`, and a caller still iterates `(ArrayList<FilterGroup>) filters`. That suggests the filter-group list stays raw for now, and I leave those casts alone rather than widen the scope. I do need to sweep the rest of the project for other readers and writers of the values map and the typed lists. Any `put` of a non-string value would stop compiling under a string-valued map, and every such site needs a look. Redundant casts elsewhere should be removed consistently.

The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, tests should confirm the dialog behaves the same as before. When the stored value matches an option id, ignoring case, that value is kept. When the section id is absent, the first option's id is used. If the stored "sub_type_id" matches the kept option's subtype, it is carried over. When the single filter's value is "1", the priority group is added and "priority" is set to "false". When there are two groups and the first value is not "1", the extra group and the "priority" key are removed.